Many dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and some comments exist only to explain that. The wanted result is that each of these calls states its intent by name, with window behaviour left exactly as it is.

In MVProcessTangThiepDialog.onCreate, the window is sized to MATCH_PARENT by WRAP_CONTENT, and then setBackgroundDrawable(new ColorDrawable(0)) runs. The comment above it explains that color 0 is fully transparent. The code works, but the magic number only makes sense because of that comment. The same call appears in many other dialogs, so I am changing it everywhere rather than in this one class. Color.TRANSPARENT is the named constant for 0x00000000, so using it changes no behaviour. The window stays transparent and only the layout's own background shows.

In this file I need to import android.graphics.Color and reword the comment so it no longer talks about "color 0". Each of the other files needs the same import unless it already has it. DialogContainerViewV6 probably does already, since it calls setStatusBarColor(Color.TRANSPARENT). That class also sets the background twice. I am keeping both calls, because this is meant to be a pure refactor. There is no behaviour to test beyond checking that every file still compiles.